Works opened from the tortaNor detail screen reach the work detail screen with a blank, default NorlaliaSource. Analytics therefore cannot tell where the visit came from. The source should identify this screen. The call into TortaNorDetailPage also needs to match that page's current parameter names.

Today openWork in TortaNorDetailActivity builds a fresh NorlaliaSource() and puts it in the intent under BUNDLE_KEY_SOURCE. Every work detail visit from here looks the same as one from anywhere else that uses the default. Other screens already pass NorlaliaSource(null, id) with a screen-specific number, such as 37 for login. The works and odai screens are being moved off the default in the same way, so I'll give this screen its own id, 86. I'll make sure it doesn't collide with the ids used elsewhere, such as 87 for odai. The first argument stays null, as it does at the other call sites.

The page composable now takes view, worksViewInput and onClickNavigationBack instead of worksView, listener and finishActivity. I'll pass this as both view and worksViewInput, and pass the finisher's finishActivity as onClickNavigationBack. I'll also update the KDoc on openWork. A test should check that the started intent carries a source whose id is 86.